Redo in the adjust panel is out of step with the adjust helper it extends. The redo routine still calls helper members, editor calls and a reset flag by names the helper no longer offers, and that flag was private until now, so the routine does not work against the current class. Redo needs to work again. It should step the editor forward, restore sticker and depth state, reselect the right option, sync seek bar and item progress, refresh HSL and the compare controls, and keep the existing analytics logging for a pending reset. Without this, redo in adjust and collage editing is broken.

The `redoLast` extension on `AdjustRVHelper` is written against an older shape of the helper. It reads and clears `isPendingReset`, asks the editor for `fetchState()`, reads `depthFunctionManager`, and calls `getSelectedItem()`, `notifyOptionState`, `onAdjustChanged`, `getFilterMap`, `getPartProgress`, `applyOptionValue`, `syncOptionStates`, `syncUsedFlags`, `clearUnusedProgress`, `setupSeekBarForOption`, `updateHslState`, `refreshBrightness`, `onFilterMapChanged` and `onFxRangeChanged`. The helper now keeps its reset flag as `pendingReset`, and that field was private, which an extension in another file cannot reach. So the first step is to make `pendingReset` visible, alongside the already public `pendingApply` and `compareEventLogged`.

I want to keep the flow of the routine and only point each step at the helper's current members. It becomes `pendingReset`, `depthManager`, `selectedItem?.type`, `updateDepthTabsVisibility`, `updateSelection`, `syncStepProgress`, `getPropertyMap`, `getStepProgress`, `syncItemState` with `getCurrentDepthType()`, `syncItemsWithProperty`, `resetUnusedItemsForEditable` or `resetUnusedItems`, `applySeekBarForItem`, `syncHslModels`, `updateCompareVisibility`, `updateCompareByMap` and `syncFxRangeModify`. `syncFxRangeModify` is also what the helper's own step collector calls, so redo and that collector now share the same fx-range sync. For the editor I'll call `adjustStepRedo()` rather than `fetchState()`, since the name says it moves the history forward. I still need to confirm it returns a step with `index`, `state` and `optionType` as the rest of the routine expects. I'm dropping the `!!` on `state.optionType` on the assumption that the new methods take the type as the step gives it. I need to check their signatures, because if one takes a non-null type the assertion has to stay.

Edge cases stay where they were. When the step's depth type differs from the current one, the selection falls back to the selected item's type, and the depth tab visibility is left alone. A missing entry for the current depth in the property map falls back to a fresh `FilterPropertyWithPart`. Editable mode and normal mode still reset unused items differently. The routine's broad catch stays. A plain rename would not fix the private field, so the visibility change and the renames both have to go in.

A test should redo after an adjust change and check three things. The selected option, seek bar progress and compare visibility should match the redone step. A pending reset should be cleared after one log, taking the collage or adjust branch by mode. A depth-type mismatch should keep the current selection.